The support chat presenter's parameter names say the wrong thing. Values named as a comment count, a chat id, a comment id and a status actually carry the last comment's time, the last message id and who an attachment is sent to. A flag named as if it marks a new request only decides whether the progress indicator shows. Anyone calling or maintaining the presenter is misled about what to pass. I want the names to say what each value means and to match the presenter contract, with behaviour unchanged.

In SupportChatPresenterImpl, loadAllMessage takes datePosted, noOfComments and isNewRequest. The only use of isNewRequest is to decide whether to call showProgress before the fetch. noOfComments is handed straight to the interactor's getAllMessages, and the other methods pass their values through in the same way. The SupportChatPresenter interface already declares uploadAttachment with lastCommentTime and sendTo, but the implementation calls them commentID and status. So the implementation disagrees with its own contract, and the old names point to a comment count and a request status that the code does not use. The same holds for loadNewMessage, where chatId and noOfComments really mean the last message id and the last comment time.

I will rename these parameters and leave the logic alone: lastCommentTime, showProgress, lastId and sendTo. Every value keeps its position in the interactor call, so requests stay the same. I could add comments beside the old names, but renaming fixes the misleading signal itself and lines the implementation up with the interface. Alongside this, the fragment's attachment handler stores requestPermission's result in a variable named as if it meant permission granted. It is true when permission is missing, so I am renaming that too, and the branch logic stays the same.

I still need to check the interactor's own parameter names and the other declarations in the interface so the meaning reads the same all the way through. A test should pin down the unchanged behaviour. With showProgress true, the view's showProgress is called. With it false, it is not. Each argument reaches the interactor unchanged and in the same order. A test around the fragment can confirm the permission-missing branch still shows the alert.